The BelvaNia init continuation reports errors through a terse `e(...)` call on the notification managers. That name is unclear and does not match how other BelvaNia flows report failures. Errors from routing, the init result and resource loading should be reported through the same clearly named error-reporting call.

Right now this continuation reports failures in three places. It uses `viewModel.notificationManager.e(e)` in the `catch` on the `router` flow and in the `catch` on the `resources` flow. It uses `viewModel.notificationsManager.e(error)` in the `onFailure` branch. The same error-reporting call is being standardised on `showError` in the related coroutines, such as `SaveBelvaNiaCoroutine`, which is moving off `handleError`. So `e` is probably being renamed or removed on the notification manager, and every call site has to follow, or the build breaks.

I'll swap each call to `showError` with the same argument. This keeps the control flow as it is: the router flow still falls back through `firstOrNull().orEmpty()`, and the resources collection still continues under `collectLatest`. I'm not adding a wrapper or keeping `e` as an alias, because that would leave two names for one behaviour. Both `notificationManager` and `notificationsManager` are used here. I still need to check that both expose `showError` and that no other callers of `e` remain. A test should check that a failing router, init or resources call leads to one `showError` call with that exception.